The wallet screen's binding class declares `walletContainer` as a LinearLayout, but the layout now uses a RelativeLayout for that container. Binding the view fails or throws a class cast at runtime. As a result, code that reads `walletContainer` gets the wrong type. The binding should expose the container as the RelativeLayout it really is, so the wallet screen inflates and callers can use RelativeLayout-specific behaviour.

Today `WalletLayoutBinding` types `walletContainer` as a LinearLayout in three places: the public field, the private constructor parameter, and the local variable in `bind`, which comes from `ViewBindings.findChildViewById`. That helper is generic and returns whatever type the variable asks for. So the mismatch does not show up at the lookup. It shows up as a ClassCastException once a RelativeLayout is actually stored under that id. The fix is to change all three declarations to RelativeLayout and import `android.widget.RelativeLayout`. The root stays a LinearLayout, and `mobileInput` and `payButton` keep their EditText and TextView types.

I keep the concrete type rather than widening to ViewGroup or View. That matches the sibling bindings that switch to RelativeLayout, such as `progressContainer` and `quitButton`, and it lets callers use RelativeLayout API without casting. Callers that assign `walletContainer` to a LinearLayout variable, or call LinearLayout-only methods like `setOrientation`, probably need a look. A test should inflate or bind the wallet layout, check that `walletContainer` is a RelativeLayout, and check that `bind` still throws the missing-view error when the id is absent.